In the generated XML for transactions, the AccountWithInstitutionRefNum element currently holds the account-with institution's name, not its reference number. It should carry the reference number that was read from the input. Without that, filed reports put the wrong value in that field.

Right now, the block that writes AccountWithInstitutionRefNum checks getAccountWithInstitutionName() for null or empty and also takes its text from that getter. The element therefore repeats the name, and it is written or skipped based on whether a name is present, not a reference number. This looks like a copy-and-paste slip from the name element. The transaction object already has getAccountWithInstitutionReferenceNumber(), so I will use that getter for both the guard and the characters call. The element then appears only when a reference number is present and contains exactly that value. The SAXException handling stays as it is.

The APPSO test in ReportingFormatVr1Test writes a distinct name at offset 983 and a distinct reference number at 1063 to 1075 of the input. It then asserts that AccountWithInstitutionName and AccountWithInstitutionRefNum each carry their own value. Using different values means a mix-up between the two fields fails the test.